The QR/barcode view model is hard to read and maintain because its scanner callback, its stored scan result, and the calls it makes on that result go through unclear short names (things like `ha.c`, `ha.a_2`, `result.a()`, `result.e()`, `k4.k_2`) rather than the barcode scanner library's documented API. Nobody can tell at a glance what is being checked. The screen that consumes the callback has the same problem. Express the scan handling in terms of the library's own callback, result and point types, with no change to how QR codes, share links or barcodes are handled.

Right now `HATSSharedViewModel` declares `barcodeCallback` as an object of the opaque type `ha.a_2`, overrides `b(result: ha.c)` and `a(resultPoints: List<k4.k_2>)`, and stores the last barcode in `barcodeResult: ha.c?`. Inside the callback, `result.a()` is clearly the barcode format, since it is compared to "QR_CODE". `result.e()` is the decoded text, since it is URL-checked, parsed with `Uri.parse` and assigned to `qrText`. These map directly onto the journeyapps scanner's `BarcodeCallback.barcodeResult`, `possibleResultPoints(List<ResultPoint>)`, `BarcodeResult.barcodeFormat` and `BarcodeResult.text`. So I am going to retype the field and the callback against those classes and rename the members, leaving every branch as it is.

I could have added a thin adapter of our own over the scanner, but that just adds another layer of names. The fragment already passes the callback straight to the barcode view, so the library interface is the natural contract. I'll keep the logic literally the same, even where it reads oddly. The URL condition stays as `(isHttpsUrl(text) && startsWith(test share prefix)) || startsWith(production share prefix)`, with the same grouping. The format check stays as a string comparison against "QR_CODE" and does not switch to an enum. A null or unknown `scanMode` still falls into barcode mode. `barcodeResult` is still assigned before `BARCODE_COMPLETE` is emitted, so collectors can read it. The empty-bodied points override stays empty.

Other places have to move too. Another class imports a `BarcodeResult` from some other package. It needs to point at the journeyapps one so the types line up with what this view model stores, and I'll check that it uses only members that class actually has. `ScanFragment` has to call `decodeContinuous` with the callback, and has to use the capture manager's real lifecycle methods: `onPause`, `onResume` and `onDestroy`. It also has to use `Dispatchers.Main` and `Dispatchers.IO` in place of the unclear dispatcher calls. I still need to check that each old short name really corresponds to the method I'm substituting, for example that `x()` was resume and `u()` was destroy.

A test should build `BarcodeResult` values and pin down the emissions. It should cover a QR share link whose deeplink is valid, a QR share link with no `deeplink_url`, which emits nothing, plain QR text, which sets `qrText` and emits `QR_COMPLETE`, a non-QR format in QR mode, a QR code in barcode mode, and a real barcode with a null `scanMode`. That last one should set `barcodeResult` and emit `BARCODE_COMPLETE`.